Sending Wi‑Fi credentials to a device reports success even when nothing was delivered. The configure-network step should fail with the existing config-send-failed error when no send of the credentials packet went through. Callers then stop waiting on a device that never got the network details, and can retry or report it.

Right now the retry loop sends the packet CONFIG_SEND_RETRY_COUNT times, waiting CONFIG_SEND_RETRY_DELAY_MILLIS between rounds. It throws away whatever sendWiFiCredentialsData returns, and afterwards it always returns Result.success(ConfigureNetworkResponseCommand()). An empty configData is never sent at all, yet it also ends in success. So the caller can't tell a delivered packet from one that never left.

I'll keep the fixed number of rounds and the delays, because the device may only catch one of the repeats. I'll add a flag that the success branch of each send result sets. If no round succeeded, I return failure with GizActivatorException.GIZ_SDK_DEVICE_CONFIG_SEND_FAILED. I won't stop early on the first success, so the behaviour on the wire and the roughly 3 s of delays stay the same. Empty data naturally counts as not sent and fails too. The sibling handler needs the same fix: return the error writeData gives back, and fail on empty data. A test should use a V5 peer whose writeData refuses raw frames and assert that provideWiFiCredentials returns exactly that exception.